In the SMS sending screen, the add-contact and send handlers name their variables "email" and "emails", yet these hold phone numbers. Only the comments explain this. That naming misleads anyone reading or changing the code. The local names should say what they hold, phone numbers, and behaviour must stay exactly the same: same validation, same stored contact, same "sms:" URI.

Today the add handler reads textPhone into a local called email. It checks only that this and the name are non-empty and builds a Contact with it in the email slot. The send handler then joins each contact's getEmail() into a StringBuilder called emails, with commas between entries and none trailing, and parses "sms:" plus that string into the SENDTO intent. The misleading names are why the comment has to say the variable really holds a phone number. I will rename the locals to phone and phones and tighten the comment so it explains the Contact storage quirk directly, rather than apologising for a variable name.

I am deliberately not touching Contact or getEmail. Adding a phone field or accessor would reach into another class and its other users, which still need a look before any such change. This stays a local rename within this file, so the emptiness check, the Contact constructor arguments, the comma joining and the try block around the intent all behave as before. A test should pin that adding name "A" with number "5551" and another with "5552" produces the URI "sms:5551,5552". It should also pin that an empty phone or empty name adds no contact.